The staff management screen should show a cashier's takings, and those takings should include cash sales that cashier makes at the till. Today nothing checks this end to end, so a sale could go missing from a cashier's figures without anyone noticing. Reconciling each cashier's takings depends on it.

StaffTest already signs in as 13800000000 and opens staff management through the home menu. Its existing checks cover staff records, for example that one mineStaffs row exists with bid 1399267414. None of them tie a sale to the cashier who made it. I want a test that runs the whole flow. It signs in, waits for the goods "可乐" to appear, taps it, pays in cash with "5", opens "收银员管理", taps "店长", and waits for "2.80" to appear. I take 2.80 to be the amount the backend fixture expects for that sale, and that still needs a check against the fixture data.

I won't reuse openStaff here, because this test has to sell something on the home screen before opening staff. Every wait goes through Backend.await rather than sleeping, since the screens load from the backend asynchronously. If the takings never include the sale, the final await fails. This only works if Screens has tapGoods and payInCash helpers, so I need to confirm they exist.